The calculator's network calls, such as exchange-rate fetching, run through a home-grown HTTP layer that is being retired. The application should hand out a Volley request queue, so the rest of the app can use standard Volley requests. The current HttpDNS behaviour must keep working: the host is swapped for the first resolved IP when one exists, and the URL is left as it is when none exists. The fold-state and last-version preference reads in the application class must also keep working against the preference helper's current methods.

Today the application class lazily builds a DataManager with HttpManager.create, passing a RequestConfig. That config wraps an anonymous HttpClient.UrlRewriter. Its rewrite method parses the URL, asks HttpDNS for IPs for the host and swaps in the first one. It returns the URL unchanged when there are no IPs and null on any exception. getDataManager exposes the result. DnsHurlStack is being moved onto Volley in the same step: it now extends HurlStack, overrides executeRequest, returns HttpResponse, and takes a HurlStack.UrlRewriter. Because of that, the application has to build its queue from that stack and no longer from the old HttpManager.

The plan is to keep the field names and the getDataManager accessor, and change only their types. The field becomes a RequestQueue and the accessor returns one, created once with Volley.newRequestQueue(applicationContext, urlRewriter). The rewriter becomes a DnsHurlStack built around an anonymous HurlStack.UrlRewriter, and its method is renamed to rewriteUrl. The body of the rewriter stays the same, so the HttpDNS logic does not move. I am keeping the names so that callers of getDataManager break only at the type level, not through a rename. I could have put a thin adapter that imitates DataManager in front of Volley, but that would keep the old layer alive in spirit. Every caller that used DataManager methods still has to be moved to RequestQueue.add with Volley request types, and that needs a look across the project. DnsHurlStack's shown constructor takes three arguments, so I need to confirm that a one-argument form exists or is added.

One edge case is the rewriter's null return on exception. Stock HurlStack treats a null rewrite as a blocked URL. DnsHurlStack overrides executeRequest, though, so how it handles null needs checking. The "unchanged when no IPs" path should keep sending requests to the original host.

The preference reads also change. SpUtils.contains becomes contains2 and SpUtils.getInt becomes getInt2, which matches the getString2 used elsewhere now. Why the helper uses these suffixed names is unclear to me, but the call sites must follow them. Both conditions stay as they are: the fold check still requires a stored key that differs from the current expanded state, and lastVersion still defaults to 0. Tests should pin down several things. getDataManager must return the same queue on repeated calls. The rewriter must replace the host when IPs exist, pass the URL through when none exist, and return null on a malformed URL. Fold detection must report a change only when a stored value exists and differs.